The red left strip in the ZTextRvRenderer view no longer compiles against the updated shared background helpers. `setRoundedBackground` now takes the eight corner radii as one array, not as separate arguments. The strip should build again and keep the same corner shape.

At the moment the renderer calls `setRoundedBackground` with the colour, the `leftStripView`, and eight loose float radii. Those radii are `femtoSpacing` twice, `nanoSpacing` four times, then `femtoSpacing` twice. Other call sites are moving to array-based corner radii; `setStrokedRoundedBackground` already takes a `cornerRadii = floatArrayOf(...)` argument. The shared utilities are being reshaped elsewhere as well: border arguments become stroke arguments, and `setRectBackground` takes the view first. So this call probably no longer matches the helper's signature. The least invasive fix is to pack the same eight values, in the same order, into `floatArrayOf` and pass that as the third argument.

I keep the order exactly as it is, because each pair is one corner's x and y radius. Reordering would quietly change which corners are round. I leave the colour, the `setPadding` call with its truncated femto value, and the white two-level background alone. A screenshot or view test should confirm that the strip's `GradientDrawable` still gets the same radii array. It is also worth checking other callers of `setRoundedBackground` for the same old form.